The request callbacks in this file, and in the listener interfaces and other call sites that use them, mark their task parameter with an annotation imported from androidx.annotation under an unclear name, BloodPronounAdvanced. Elsewhere a similar unclear name, BurnToggleInternal, is used for a nullable parameter. These are not the standard AndroidX annotations, so lint and readers get no usable nullability information, and the build depends on names that androidx.annotation probably does not provide. The callback parameters should carry the standard AndroidX NonNull and Nullable annotations, consistently across the project.

In VipManager, two anonymous JunkStringsPeripheral_2 callbacks override JunkStringsPeripheral and take a CxPreventOrthography_2 of VipStatusResponse. One callback is for "pay/gp" and the other for "vip/status". Both annotate that parameter with BloodPronounAdvanced, imported from androidx.annotation. The interface itself uses the same annotation, and so do TaskListener, PeldeNo_2 and several other callbacks. One fragment also uses BurnToggleInternal on a Bundle parameter in onActivityCreated. The meaning is unclear from the names. The interface contract suggests the task is always supplied, since PeldeNo_2 hands a non-null task to the listener inside a Runnable. That makes NonNull the fitting replacement for BloodPronounAdvanced. BurnToggleInternal on savedInstanceState corresponds to Nullable.

I want one consistent rename rather than a local alias or a custom annotation class. Lint and Kotlin interop recognise the real androidx.annotation types, but not a project-specific name. If I kept a project-specific name, every override would stay out of sync with the framework's own signatures. In this file, the work is swapping the import and the two parameter annotations. The bodies stay as they are, including the elapsed-time reporting through PeldeNo_2.WetAnchorsAlphabet, which reports 0 when startTime is not positive.

The rename has to happen everywhere at once. If the interface says NonNull and an override still uses the old name, it still compiles, but lint may flag the mismatch. The leftover import would also keep a dependency on a name that probably does not exist in androidx.annotation. So I have to touch JunkStringsPeripheral_2, TaskListener with both onResult and the default method, PeldeNo_2, the view models, the activities, and AuthBindAccountFragment. After that I still need a project-wide search for any remaining BloodPronounAdvanced or BurnToggleInternal usages in files I haven't opened yet.

The annotations are compile-time metadata, so runtime behaviour should not change. The main check is that the project compiles and lint runs clean after the rename. A useful regression test would drive one VipManager callback, for example the vip/status path, with a completed task. It should confirm that the listener is still invoked and the statistic is still reported.